The pre-roll ad plugin is hard to read and risky to change because it refers to handler messages and dialog buttons by bare numbers. It uses 1000 and 1001 for its own countdown and position updates, 249, 260 and 257 for messages to the player's play handler, and -2 and -1 for the exit dialog's buttons. Nobody can tell what these mean without looking them up, and a mistyped number would fail silently. The other player classes are getting the same cleanup. Every ID here should be referred to by a meaningful name, and behaviour must stay exactly the same.

PluginPreAD currently passes raw integers everywhere it talks to a Handler. Its own static handler switches on 1000 to refresh the pre-ad countdown and on 1001 to call checkCurPosAndShowUrl. updatePreAdCountDown posts 1000. The forward-jump catch-up loop and the end-of-ads branch post 1001, and onCompletionListener calls removeMessages(1001). Toward the player's play handler it sends 249 from the exit dialog's confirm branch, does a remove-then-send of 260 in the error path, and does a remove-then-send of 257 on timeout when noRetry is false. The dialog callback switches on -2 and -1.

None of these numbers explains itself, and a mismatch between a sender and its receiver would compile and then quietly do nothing. MessageID_TV is already the shared vocabulary: PluginTVPlay implements it and uses PLAYER_SEEK and ON_COMPLETION, and BottomBar and the test now refer to PLAYER_PAUSE and TO_END through it. So I replace the literals with MessageID_TV.TO_END, ON_ERROR and ON_TIME_OUT. For the two private messages I use UPDATE_PRE_AD_COUNT_DOWN and UPDATE_CUR_POSITION_BY_HAND. I still need to check whether those two already exist in MessageID_TV; if not, they have to be added with the values 1000 and 1001. For the dialog I use the Android framework's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1) rather than inventing local names, since the framework already defines these. I need to check whether DialogInterface is imported in this file.

Another option is private static final constants inside PluginPreAD. That would keep the plugin self-contained, but the play-handler IDs belong to the activity's protocol. Duplicating them locally would bring back the drift risk I'm trying to remove. For 1000 and 1001, which only this plugin's handler sees, a local constant would be defensible. I'd rather keep every message ID in one interface, though, so a collision is visible in one place.

The whole point is zero behavioural change, so the numeric values must match exactly. I need to confirm that TO_END is 249, ON_ERROR is 260 and ON_TIME_OUT is 257 in MessageID_TV before relying on them. The ordering logic stays untouched. The confirm branch still calls vvBegin("-995") and removeCallbacksAndMessages(null) before sending TO_END. The error path still removes before sending, so at most one message is queued. The timeout still depends on noRetry. The existing comments that cite "message 249", "260" and "257" remain numerically correct, but they could now be reworded to use the names.

While I'm here, the casts to VideoAdData.Pos on getPreADPosList().get(i) look redundant. Dropping them only compiles if getPreADPosList returns a List<VideoAdData.Pos>, which it probably does; I'll confirm the signature. The null and size guards around that access stay as they are. The import for MessageID_TV needs adding. The test class's close() also moves from 249 to MessageID_TV.TO_END, and the sibling classes follow the same pattern.

A test should pin down the constant values themselves: the new names equal 1000, 1001, 249, 260 and 257, so a later renumbering breaks loudly. Behaviourally, it should check four things. A countdown update still makes layoutPreAdCountDown visible. Completion removes pending position updates. Repeated errors leave a single ON_ERROR queued. The dialog's positive button clears the play handler's queue and then delivers TO_END, while the negative button only cancels.